The encrypt-setting request reads the printer's port as a bare int. The port data model now carries more than a number, such as whether the connection is secure, and the request should use that richer port information so encrypt-setting requests reach the device correctly.

Today the execute step takes ability.setting.port as an int and hands it, along with the URL, message and OAP action, to sendRequest in LibOapExecuteBase. The port field in the ability settings is being changed to a Port object from the SDK package, so holding it in an int local no longer compiles. It also throws away whatever else the port carries. The simplest fix that keeps behavior consistent is to type the local as Port and pass it straight through. Pulling out a number here would push the connection decision back into each caller. That only works if sendRequest in the base class accepts a Port, which probably changes alongside, as do the other execute classes that read the same field.

I still need to check that the ability's setting can never yield a null port. I also need to confirm how sendRequest builds the endpoint from a Port. A test should assert that the Port taken from the ability reaches sendRequest unchanged, together with the address and OAP_METHOD action.